DomainManager builds its health-check URLs through an external string-joining helper, JoinHelper, from app.util.text.join. The translation SDK should not depend on that package for something this simple. Probing a domain must keep hitting the same paths, "/health" or the root "/", without the extra dependency.

Today isDomainValid builds its probe URL with JoinHelper.concat(domainUrl, "/health"). The asynchronous HEAD check does the same, calling JoinHelper.concat with "/health" when need_health is true and "/" otherwise; per the comment, need_health is false only for tj_huduntech_com. That is the file's only use of app.util.text.join, so the import ties this SDK class to a package it otherwise has no need for. My plan is to replace each call with plain string concatenation and drop the import.

One thing to check: does concat do more than join, for example collapse a doubled slash when domainUrl already ends in "/"? Plain concatenation will not do that. The base URLs in UrlConstant end with "/", so I still need to look at what the Domain entries hand over here. Other uses of JoinHelper elsewhere also need a look. A test should pin the exact URL built for a need_health host and for tj_huduntech_com.